Several screens and services now build requests through the shared common URL table, but that table lacks endpoints they need, so the code does not build. The missing endpoints are: the find-car result list in a form ready for a query string, the newest content of a user's subscriptions, the forum endpoints (posting, image upload, praise, cream, pick-top, scoring and the like), and the up/down vote report. All of these should be reachable from the common table. Forum addresses must stay identical to the forum module's own values, so that the two can never drift apart.

The common URL table holds one static final string per endpoint, each wrapped in EnvUtil.getTargetUrl. Code in other files now reaches into this table for entries it does not have. SupportHelper's new praise method builds its URL from Urls.URL_DO_SUPPORT. UploadService's uploadOtherPhotos builds its URL from Urls.BBS_UPLOAD_IMG. Other callers probably expect the find-car, subscription and up/down entries. Today those names exist only in the forum module's tables, cn.com.fentara.android.browser.config.Urls and cn.com.fentara.android.bbs.common.config.Urls, or do not exist at all.

For the forum endpoints I could copy the address strings into this class. The table itself warns against that, though. Its comment on the photo-video entry notes that two fields can share one address and still be independent, so editing one misses the other. I would rather make each forum entry here a direct reference to the forum table's field. That gives one source of truth, and a move of the forum host changes both tables at once. Most come from the browser config table; BBS_GET_SCORE and BBS_SCORE come from the bbs.common config table. Both are fully qualified because they share the simple name Urls with this class.

The find-car grid appends "key=v1_v2&..." directly to its base. FIND_CAR_RESULT ends in ".xsp" with no question mark, so I need a variant that appends "?". I will build it from FIND_CAR_RESULT so the two cannot diverge. I will not change FIND_CAR_RESULT itself, because existing callers may pass parameters some other way. The subscription-latest-content endpoint and the up/down report endpoint are new addresses. They go through getTargetUrl like their neighbours, and each gets a comment saying what it serves. The subscription constant's spelling is unclear, but I will keep the name the callers use.

Because the aliases reference another class's statics, initialization order matters. When this class initializes, each forum table gets initialized when its first aliased field is read, and that works as long as neither forum table reads back from this class during its own static setup. That still needs a look. If such a cycle existed, one side would see nulls. The callers also add text to these bases: SupportHelper appends a path that starts with "/", and UploadService appends bare "application=...&command=..." parameters. So URL_DO_SUPPORT should not end in a slash, and BBS_UPLOAD_IMG should end in "?" or "&". I need to check both against the forum table's values. I should not adjust them here, because these entries must stay plain aliases.

Beyond this table, the forum module's tables need to expose these fields as public. The callers in the other files must import this common table rather than the forum one. CollectService4Network keeps using the browser config table directly for BBS_UPLOAD_FAVORITE and NEW_USER_COLLECT_LIST, which is fine, since those entries are not aliased here.

A test should pin down a few things. Each alias here should equal its forum-table counterpart. The find-car query base should equal FIND_CAR_RESULT followed by exactly one "?". The URLs the praise and upload paths build should contain no doubled slash or question mark. None of the new entries should be null after class load, which would catch an initialization cycle. It is also worth checking that every new entry passes through the environment switch the same way its neighbours do.